The proxy handler that wraps API services keeps the wrapped service in a field named `t`, which reads like a generic type placeholder rather than the object calls are forwarded to. It should get a descriptive name, and the class doc should match, so the forwarding and retry logic is easier to read.

ApiServiceProxyFactory is an InvocationHandler that takes the real implementation as a constructor parameter named `t`. In invoke it calls the method reflectively on `t`, either with no arguments or with the spread args, and if the result is an Observable it attaches retryWhen so a JWT failure leads to one jwtRefresh and a retry. The name `t` sits right next to the type parameter `T`, so the two are easy to mix up. The KDoc also says "forwards each call to t". I am renaming it to `service` in the constructor, in both reflective call sites and in the doc comment. Behaviour stays the same.

The parameter is private, so nothing outside the class reads it by name. Callers that pass it by position are unaffected. Any call that passes it as a named argument `t =` would break, so I still need to search the project for those. No new tests are required. The existing proxy tests should keep passing, especially those for the null-args path and the JWT refresh-and-retry path.